The connectivity check crashes instead of returning false when the device has no network of the requested type. Username validation can also hang on long input that fails to match. Both should just answer true or false, quickly and reliably, whatever the device or input.

The connectivity helper asks `ConnectivityManager.getNetworkInfo(net_type)` for the network and calls `isConnected()` on the result. That lookup can return null, probably when the device has no such network, for example mobile data on a Wi-Fi-only tablet, and then the call throws. The right answer there is simply "not connected", so I guard for null and return false. `MainHomeActivity` has its own check that ORs the Wi-Fi and mobile networks. It needs the same guard on each side, so that one missing network does not crash it and does not hide the other.

`IsValidString` uses a nested quantifier, `(?:[CJK]*\w*\s*)+`. Every inner part can match nothing, so on a long string that almost matches, the engine tries a huge number of ways to split it before it fails. A single character class covering CJK ideographs, `\w` and whitespace, repeated with `*`, accepts the same set of strings, including the empty one, because the old form already allowed any order of those characters. It does this without that blow-up, so I prefer it to adding more anchors or limiting the length.

Tests should check that a null `NetworkInfo` gives false. They should also check that mixed CJK, Latin, digit and space input and the empty string are accepted, that punctuation is rejected, and that a long valid run ending in one invalid character is rejected quickly.